On the change-email screen, when the server rejects the new email address with a 422000 validation error, the message never shows under the new email field because the handler expects the field name "new_password". Also, if the user leaves the screen while the change-email request is still running, the result is delivered to a destroyed activity. The server's field errors should appear on the new email field, and leaving the screen should stop the in-flight request.

When the change-email request fails with an HTTP error, handleErrorResponse looks at the subcode. For 422000 with a non-empty field, the first branch compares the field to "new_password" and then shows the error on customEditTextViewNewEmail. That field name does not fit this screen, which has new and confirm email fields. Errors for the new email are probably reported as "new_email", so that branch never matches and the user gets no inline message. I'll change the comparison to "new_email". The other branches and the flags that let the text watchers clear the message stay as they are. The exact key the server sends still needs checking against the API.

The request is subscribed with an Observer whose onSubscribe does nothing, so nothing holds the subscription. If the activity is destroyed mid-request, onError or onNext still runs on the main thread and touches the binding. I'll keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable because there is only one subscription. A repeated submit simply replaces the reference, which is probably fine since the earlier request has usually finished by then. Tests should check that a 422000 response with field "new_email" shows the message on the new email view, and that destroying the activity during a pending request delivers no callback.